The screen-time schedules fragment no longer builds against the rest of the parent app. Its layout's views have new names, and the base class now uses a different name for its child-binding callback. The view model's save job and the analytics call and event constants have also been renamed. The coroutine helper objects are now built only from the state they capture. The fragment needs to follow all of this without changing what users see: the title, the toggles, the tooltip, the loading overlay and the analytics events must behave as before.

Right now the fragment sets up its recycler on binding.rvSchedulesTime and attaches click handlers to btnAddSchedule, ivCloseTip and clSchedulesList. It shows the overlay through clBlockingView, hides the tooltip through llTooltip, and writes the title into screenTitle. It starts two observers with launchRepeatOnLifecycle at STARTED, handing over ScheduleObserverCoroutine and ScheduleMutationObserverCoroutine objects that are built with a trailing null. It then calls bindChild(child). That override keeps the child, fills in the title with the bold nickname, and launches ScheduleLoader on Dispatchers.IO, storing the result in viewModel.loadSchedulesJob. Toggling a schedule logs through viewModel.analytics.logEventWithData using CLICK_EVENT and SCREENTIME_SCHEDULE_TOGGLE, cancels viewModel.saveScheduleJob, and launches a new SaveScheduleAction.

None of this fits the surrounding code any more. The generated binding has new property names: schedulesList, addScheduleButton, closeTipIcon, rootLayout, titleText, tooltipLayout and blockingLayout. The callback on the base class is now onChildChanged. The helper classes no longer take that extra trailing null, and they are run by invoking them rather than being passed in as the block. The event enums are in PascalCase, such as ClickEvent, ScreentimeScheduleToggle, ImpressionEvent and ScreentimeSchedules. The view model's field is saveJob, and the three-argument click log goes through logEvent. Other screens are being brought onto the same shapes, for example setUpViews and logEvent in the activities, so this file should match them too.

I'll keep the launch calls close to what they do today, using the trailing-lambda forms of launchRepeatOnLifecycle and viewModelScope.launch(Dispatchers.IO). Inside each lambda I build the helper and invoke it. I could have given the helpers suspend-function types so they could still be passed directly. But the other activities already wrap their collectors in a lambda, so following that is less surprising. Inside those lambdas, `this` no longer means the fragment, so I have to write this@ScreenTimeSchedulesFragment explicitly. If I don't, the observers would get the coroutine scope instead of the fragment.

Behaviour has to stay exactly as it is. A null child is still ignored, so the current child is kept and nothing reloads. The position argument is still unused, and the first call from setup passes null for it. A missing schedule name is still sent as an empty string. Any earlier save is still cancelled before a new one starts. Toggling still dismisses the tooltip, and that still writes the "DefaultScheduleAdded" pref, while hiding the view only lasts for this view. The impression event can still fire more than once and sends null data when no child is bound. That call stays as logEventWithData on the fragment's own analytics; only the enum names change there.

Callers of bindChild elsewhere, for example whatever notifies fragments when the selected child changes, probably have to move to onChildChanged too, and I still need to check them. I also need to confirm that the layout XML really uses the new ids, and that rootLayout is the same view that clSchedulesList was, so the retry click lands where it used to. The ScheduleLoader and SaveScheduleAction constructors and their invoke operators need to match the arguments I pass, and SaveScheduleAction still takes a null in the middle for its optional argument.

A test should check several things. After the view is created with a child, the title contains that child's nickname and a schedule load is started. Calling onChildChanged with null leaves the title and the current load alone. Toggling a schedule logs ClickEvent/ScreentimeScheduleToggle with "name, action", cancels any saveJob that is still running, starts a new one, and hides the tooltip. setLoading(true) shows the blocking layout and spinner, and setLoading(false) hides both. Becoming menu-visible logs ImpressionEvent with child_id when a child is bound.